The app-label comparator, like several neighbouring files, compares lowercased labels through an unclear helper, V.f_2.n, whose meaning is hard to read. I want the comparison to go through the standard, self-describing Kotlin library call, so reviewers can confirm the sort order without chasing an opaque helper.

Both branches of AppLabelComparator's switch do the same work. For each PackageInfo they look up a CachedPackage in listState's map by package name and fall back to the package name when there is no entry. They lowercase the result with Locale.ROOT and hand both strings to V.f_2.n. The name says nothing about its contract. I take it to be a null-safe compareValues, but I probably still need to check its body before swapping it. I am changing only the call and leaving the lookup, the fallback and the lowercasing alone, so the ordering should stay the same if that reading is right.

I could add a local wrapper, but that would just be another name to decode. Calling kotlin.comparisons.ComparisonsKt.compareValues directly matches how the sibling files now reach ResultKt and CollectionsKt. A test should sort packages with mixed-case labels, plus one with no cache entry that falls back to its package name, and assert the result is case-insensitive ascending in both branches.